The heart-rate detail chart draws its polyline wrong. The line should be recoloured by the danger/safe gradient, but instead it is mostly erased or left in its plain colour. The dashed vertical guide lines also seem to pile up on each redraw. After the chart is fed high readings and then given a new, lower data set, the y-range stays stretched. The line should show the gradient, the guides should be drawn once per frame, and each new data set should get its own scale.

In the line-drawing pass I draw the polyline into an offscreen layer from saveLayer. Then drawGradientMask sets a PorterDuffXfermode on linePaint and draws the gradient rect over it. The mode is DST_IN, which keeps the existing polyline pixels where the rect has alpha but never takes the rect's colours, so the gradient cannot show. Worse, linePaint is in stroke style, so the rect only has alpha along its outline, and DST_IN then wipes nearly all of the line. I want SRC_IN instead, which paints the gradient only where the layer already holds the polyline and keeps the line's alpha. The rect must be drawn with FILL style, and I put linePaint back to STROKE right after so later line drawing is not affected. The sibling day-mode chart makes the same switch to SRC_IN, and I update the comment near saveLayer to match. That sibling clears its xfermode after restoring the layer. I still need to check whether linePaint here is cleared the same way before the next frame.

The dashed guide lines are built into `path` in the loop that draws the first and last vertical dashes. Since `path` is probably a reused field and is never reset, every onDraw appends more segments. I reset it before the loop.

In setDailyList, maxValue goes back to 170 on every call, but rangeMax is only ever raised by the rounding that follows, so an earlier peak keeps stretching the axis. I reset rangeMax to maxValue alongside it. Tests should check that the line pixels take the gradient colours and nothing outside the line is painted. Repeated invalidations should leave the dash path the same. A high data set followed by a low one should give the low set's own range.